The image-memo and hand-memo thumbnail code in the list row holder is hard to read and review. Calls into the image cache pass bare numbers such as 1, 2 and 4 to say whether they get, store or remove a bitmap, so a reader has to look up what each number means. There are also leftover bits that do nothing: variables declared as null and assigned on the next line, casts to a type the value already has, and a resources lookup whose result is thrown away. Please clean this up without changing how thumbnails are looked up, decoded, resized or cached.

Today each row's bind code builds its thumbnail the same way in two places, once for the hand-written memo and once for the image memo. It asks the ImageManager singleton for a "_s" keyed bitmap, then for the full-size key, and only then decodes the stored bytes with KEdit.decodeBitmap. A freshly decoded bitmap is stored under the full key after removing any old entry. If it is wider than baseSize it is resized with KEdit.resizeBitmap and that copy goes under "_s". Otherwise the full bitmap is reused as is. Every one of those cache operations goes through controllImage with a literal operation code: 1 to fetch, 4 to remove, 2 to put.

The problem is readability. Those literals carry the whole meaning of each call, and nothing at the call site says which is which. I want each call to name its operation. ImageManager should offer named constants for these codes, probably IMG_MNG_GET, IMG_MNG_PUT and MNG_REMOVE. Before I use them I have to confirm they exist there and hold exactly 1, 2 and 4, because a wrong value would quietly turn a put into a remove. I'd rather point at constants the manager owns than declare private copies in this holder. Copies could drift from the manager's own switch, and other callers of controllImage would probably want the same names.

While I'm in these blocks I'll fold the "declare as null, assign on the next line" pattern for sBm and lBm into single declarations. I'll also drop the (float) casts around baseSize. In the image-memo block baseSize is declared final float, so that cast does nothing. In the hand-memo block I should check how baseSize is declared. If it is already a float the cast is just as empty. If it is an int, Java widens it to float when the parameter type is float, so the value passed is the same. The one thing that would change behaviour is an int overload of decodeBitmap or resizeBitmap, so I'll check KEdit for one before removing the casts.

In setColor there is a bare context.getResources() whose result is discarded. It has no effect on what follows, which only calls KEditColor.getBtnMaruBackground(context) and sets backgrounds, so it can go. The same kind of tidying is worth doing in the neighbouring classes: the holder getInstance methods, the widget service intent in MainActivity, the weekday checks in the calendar row (Calendar.SUNDAY and SATURDAY rather than 1 and 7), and the unused calendar, the empty loop and the discarded getApplicationContext() calls in the pager adapter. None of those should change behaviour either.

The edge cases are the ones the comment above the hand-memo lookup already spells out, and I must keep them intact. A bitmap whose width is exactly baseSize counts as "not wider" and is reused without a "_s" entry. That means later binds miss "_s" and hit the full key. A null result from decode or resize must still skip the cache writes. The remove-before-put order for each key stays the same.

Since nothing should change at runtime, a test's job is to pin the current contract. With an empty cache, the first bind should decode once, store under the full key, and store a "_s" entry only when the decoded width is greater than baseSize. A second bind should hit the cache and not decode again. A bitmap no wider than baseSize should leave the "_s" key empty. A failed decode should leave the cache untouched. A small check that the named constants equal 1, 2 and 4 would also guard against the risk I'm most concerned about.